The definition load states record which attempt produced them, but under a name tied to fetch retries. We want this counter treated as a general load version, so consumers can follow one particular load's states and tell when that load has finished.

Right now `loadDefinitionsFlow` sends three kinds of state, all tagged with the attempt counter through the named argument `fetchAttempts`. First it sends an initial `CacheErrorState` with no results. Then each source job sends a partial state through `loadWordDefinition`. Finally, once `def.joinAll()` returns, it sends a `CacheLoadedState` holding a copy of `label`. The state types are getting their counter renamed to `version`, so these named-argument call sites have to follow. I keep the function's own `fetchAttempts` parameter as it is, because it still means the attempt number of this load. Only the field on the state changes. I am not switching to positional arguments, because the `CacheErrorState` constructor also takes data, a progress float and `isCached`, and a misplaced integer there would be easy to miss. The partial sends in `loadWordDefinition` need the same edit. Other constructors of these states probably need a look too.

The ordering matters to consumers that filter states by version and stop at the first one that is no longer loading. For this load, the only such state is the `CacheLoadedState`, which goes out after every job has completed. A test should check that every state from one call carries `version` equal to the `fetchAttempts` passed in. It should also check that the first state is loading with no results, and that the last state is the loaded one with all sources' results.